The league home test passes as long as the league name, score and contest names appear. It would still pass if the screen also showed "Network error", meaning some request failed and the test could not tell. The test should fail whenever that error is on screen.

Today leagueHomeAndLeaderboard opens LeagueActivity for league "L100". It checks that the screen contains "Sunday Crew" and "League score points: 388.0", then checks for the contest names "Sunday Crew NFL $5" and "Sunday Crew H2H $25". After that it opens the leaderboard and checks for "$27.00" and "151.20". Nothing checks for failures. The home screen probably makes more than one request. If one is not faked, the page can still show the contests and also a "Network error" message, and the test would pass anyway.

The simplest fix is to add a negative check to the existing assertion about contests, so the screen text is printed as the failure message, as it is elsewhere. I am not adding a separate test. A new member-settings test for "L200" is being written alongside, so the fake backend probably needs any missing endpoints filled in too. That still needs a look. The test should pin down that the home screen loads without any network error text.